When a video call rings while the screen is off and locked, the app lifts the lock screen so the call can be seen. The lock screen never comes back, so the phone stays unlocked after the call. It should return once the call ends, whether the call is refused, cancelled before answering, or accepted and later hung up.

At present, `VideoReceiver.wakeUpAndUnlock` creates a local `KeyguardLock` and calls `disableKeyguard` when `inKeyguardRestrictedInputMode()` is true. The lock object is then dropped, so nothing can re-enable it later and the device stays unlocked. I'll keep the lock in a static field on `VideoReceiver` and add a static method that re-enables it when it is non-null. That way the call screens can release it without holding a reference of their own. Re-enabling on a lock that was never disabled is probably harmless, but I'll still check how that behaves.

The hard part is deciding which screen releases it. In `VideoacceptActivity.onDestroy` I re-enable only if `mApplication.mVideoCall` is false, meaning the call was never connected. If the call was accepted, this screen is destroyed while `VideoChatActivity` is still showing, so releasing the lock then would bring the lock screen back over the call. `VideoChatActivity.onDestroy` already clears `mVideoCall`, and it will re-enable the lock as well. I still need to confirm that accepting sets `mVideoCall` to true before the accept screen is destroyed. The test should cover two cases: refusing brings the keyguard back, and after accepting it stays disabled across the accept screen's destroy and comes back only when the chat screen is destroyed.